The "Landscape" orientation value from the app manifest is typed as a bare string literal in many screens, including the login screen, content, quiz, scores and matching screens. A typo in any one copy would silently leave that screen in portrait. The check should be defined once and shared everywhere, with the existing exact, case-sensitive matching rule unchanged.

In LoginActivity, two places compare mRootManifest?.appOrientation against the literal "Landscape" using String.equals with ignoreCase = false. The first runs when the device is already in landscape: it locks landscape and shows layout_login_activity. The second runs after the layout has been hidden: it requests landscape, and otherwise makes the layout visible again. ContentActivity, QuizResultFragment, QuizQuestionFragment, QuizScoresActivity and MatchingActivity repeat the same literal, using both equals and ==. Nothing ties these copies together, so they can drift apart.

I plan to add one shared enums-package object whose LANDSCAPE constant is probably a String const val, so it still works with String.equals(..., ignoreCase = false) and ==. I am not using a real Kotlin enum because the manifest field is a String, and comparing a String to an enum would not compile. The new constant needs an import in every screen that checks orientation. Behaviour must not change: the null guard stays, matching stays case-sensitive, and "landscape" or "LANDSCAPE" still falls through to portrait, as the existing comments say. Tests should confirm that the exact "Landscape" value locks landscape, that other casings and a null value do not, and that the login layout ends up visible in the portrait path.